The splash screen no longer builds against the rest of the app. It still refers to the old names for several things. These are the splash state enum, the permission-check helper, the application's ad-initialisation callback, the activity the home-screen shortcut opens, and the permission screen it launches. Those have since been moved or renamed.

The splash screen should compile again and behave exactly as it does now. That covers the same state sequence, the same interstitial handling, the first-run shortcut and the permission prompt, all wired to the classes the app actually uses today. Nothing should change for users.

SplashActivity is a small state machine driven by transitionTo. It tracks a state field that starts at STATE_INIT, ignores a repeated state, and moves through the database, timeout, ad and permission states. loadInterstitialAd hands the application a callback via initAds, and the interstitial is loaded inside onInitComplete. On first run the activity creates a shortcut to OneTapScanActivity. The permission path starts PermissionActivity with request code 11 and a "permissionsArray" extra on M and above. All of the state references except the switch's case labels are written fully qualified as provider.DeviceIdProvider.State, and the permission helper is imported from permissions.PermissionChecks.

The cause is drift, not a logic bug. The state enum is moving into a DeviceIdProvider class in the device package, alongside a getAndroidId helper. MainActivity is being moved onto plain AppCompat and readable application methods such as initialize() and isPro(). In the same spirit, the application probably exposes setInitCallback with a nested InitCallback whose method is onInitialized, and that is what I'll target. The permission screen the app keeps maintaining is NewPermissionActivity. The scan screen and the permission helper now live under ScanActivity and util.PermissionChecks, so the splash has to follow those names.

I'll keep every state reference fully qualified and just swap provider for device, rather than importing the class and shortening everything to State. That matches the existing style and keeps the edit mechanical, which matters in a file whose comments document deliberate quirks. Those quirks include the STATE_INIT no-op and STATE_WAIT_FOR_TIMEOUT overwriting STATE_DATABASE_READY while databaseReady stays true. Qualified names starting with device do depend on no field or local called device being in scope, because that would shadow the package. That still needs a quick check. The switch inside transitionTo uses unqualified case labels, so it keeps working as long as the new enum carries all seven constants. It does: STATE_INIT, STATE_TIMEOUT, STATE_WAIT_FOR_TIMEOUT, STATE_AD_CLOSED, STATE_AD_FAILED, STATE_DATABASE_READY and STATE_PERMISSIONS_READY.

The riskiest part is the callback swap. initAds suggests it starts initialisation, but setInitCallback sounds like it only registers a listener. I need to look at the application class. I want to confirm that initialisation is actually triggered somewhere, and whether a callback registered after init has already finished still fires. If it doesn't, the interstitial never loads and the splash falls back to the 5000 ms timeout that the doc comment already describes. The ad would just be lost silently. The log lines inside the callback stay as they are.

For the permission screen, NewPermissionActivity stays open until READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted. I still need to confirm two things. First, that it reads or at least tolerates the "permissionsArray" extra. Second, that it finishes with a result that the splash's result handling treats as success for request code 11, since that handling stores PERMISSIONS_GRANTED and moves to STATE_PERMISSIONS_READY. The shortcut target also has to be ScanActivity and must still be declared in the manifest for the shortcut intent to resolve. Other callers of the old names probably need the same renames.

A test should pin down several things. The project has to compile. A splash launch with an existing database file should reach STATE_DATABASE_READY and then sit in STATE_WAIT_FOR_TIMEOUT. On M and above, with the preference unset, the splash should launch NewPermissionActivity, and otherwise go straight to STATE_PERMISSIONS_READY. Dismissing the interstitial should lead to STATE_AD_CLOSED. The first-run shortcut intent should point at ScanActivity. Finally, the initialisation callback should actually fire, so the ad path runs instead of only the timeout.